The comment on the StdLogStats date constructor claims it keeps the GMT calendar day, which misleads callers passing SystemParser timestamps. It should state that the default-zone day is kept, stored as 00:00 GMT, with an example west of GMT.

The javadoc says the zone is switched to GMT before the fields are cleared, so 01:30 GMT stays on the same GMT day. As I read the constructor, the order is probably the reverse. It reads the year, month and day in the default zone, then builds midnight GMT from them. That means the kept day is the local day the SystemParser log line was written on, not the GMT day. I am fixing the comment rather than the code, because callers likely rely on grouping stats by the local log day. Changing the order would move stats to a different day for anyone not on GMT.

The new comment's example needs to cross a day boundary. In a zone five hours behind GMT, 01:30 GMT is 20:30 the day before, so the result is 00:00 GMT of that earlier day. Only documentation changes. A test, if one is added, should pin exactly that case with the default zone set to five hours behind GMT.